The branch in HttpRequest that picks the request URL passes bare numbers such as 1001 or 1004 to ConfigFactory.createURL. Nobody reading it can tell which service each number means or check that it matches the configuration. The numbers should be replaced with named, shared identifiers, and the URLs that are built must stay exactly the same.

Today the post URL is chosen by a chain of flags. isBalance passes 1003 to ConfigFactory.createURL, isEpos (the POS machine case) passes 1004, isJson passes 1007, isWebServiceRequest passes 1002 and isWallet passes 1005. Everything else falls back to 1001. The isManagerMoneyBalance branch builds its URL by hand from URL.getWebHost() and does not use a type code, so I leave it alone. These numbers are probably the same type keys used elsewhere, so scattering literals here invites drift.

I use the named values on Constant rather than adding private constants in this class, so there is one source of truth: TYPE_BALANCE, TYPE_QUICKPAY, TYPE_SOCIAL, TYPE_WEB_SERVICE, TYPE_CREDIT and TYPE_DEFAULT. The names do not all echo the flags. For example, isJson maps to TYPE_SOCIAL and isWallet to TYPE_CREDIT. So I still need to confirm in Constant that each one already exists and holds exactly the number it replaces. A test should pin that each flag still produces the same createURL type as before, including the default path, and that the order of the checks stays the same.